When the server.url system property is set, our HTTP requests are redirected to that server, but pages opened in the in-app web view still load from the address they were given. Web pages need to follow server.url the same way, so that the app runs entirely against the configured server, for example under test.

Today the rewrite lives only inside ServerUrlInterceptor. It reads server.url, parses it as an HttpUrl and, when that parse succeeds, rebuilds the request URL with the server's scheme, host and port, keeping path and query. Anything that does not go through the OkHttp client never reaches this logic, and WebViewActivity's loadUrl is one such path. I could copy the rewrite into the activity, but then the two copies would drift apart.

Instead I pull the rewrite out into a public static serverUrl(String) on OkHttpUtils. The interceptor calls it with the request URL's string, and WebViewActivity wraps its "webUrl" extra with it. Because the extra can be null or not a web address at all, the method returns the input unchanged when the address is null or does not parse. It does the same when server.url is empty or does not parse, so the behaviour with no override stays as it was. A test should check that a web view page with a real-looking address lands on the configured server with its path and query kept. It should also check that a null or non-HTTP address passes through unchanged.